An app that registers a consent-change listener on SolviRelConsent never hears about it when consent is actually saved. The listener should be called whenever consent is stored, with the values that were just persisted, so apps can react right away to the user's choice.

Today ConsentStorage.saveConsent writes the overall value, then the purpose array, then appends a history entry, and finally logs "sdk_set_consent". Nothing tells the app-registered listener. The cleanest hook is the end of saveConsent: every path that records a consent goes through it, and by that point the stored state is complete. So the listener reads exactly what was persisted if I pass SolviRelConsent.getConsentBuilder(ctx) rather than rebuilding values from the varargs. Calling it from the banner callback or setConsents instead would miss other entry points. I still need to check that those callers skip saveConsent when nothing changed, so the listener fires once per real change.

The listener is optional, so I check getOnConsentChangeListener() for null first. The core class now has to import SolviRelConsent, and I update the Javadoc to mention the listener. A test should register a listener, set consents, set the same consents again, and confirm it gets one call carrying the saved purpose values.